The music category list's tap handler shares the name ItemClickListener with the generic item-click type that the theme screen's adapter uses. That makes the code hard to read and invites the wrong type being picked. I want each role to have its own distinct name, with tap behaviour left exactly as it is.

AudioCategoryFragment builds a concrete ItemClickListener around itself and assigns it to the DownloadMusicAdapter's itemClickListener field. That class implements ResultCallback. It keeps a clickEnabled flag, shows the preview dialog in onSaved and handles downloaded items in onEvent. ThemeFragment, meanwhile, creates an anonymous ItemClickListener with an onItemClick(View, int) method for ThemeAdapter2, so two unrelated things share one name. I'll give the music handler a name that says what it is, MusicItemClickHandler, and move the theme side to ItemClickListener2. I won't overload or merge them, because their callbacks differ completely.

This is a pure rename. ItemClickResetRunnable and ShowDialogResetRunnable store and construct with the handler type, so they have to follow. Any other references also need a search, including the adapter field's declared type, which is probably ResultCallback and then needs no change. Behaviour must not move. A test should confirm that a second tap is ignored while clickEnabled is false, and that the reset posted 500 ms after each tap turns clicks back on.